The filter bottom sheet on the search page should offer a sort order and a price range alongside the self-storage size presets, but the shared dropdown and checkable-item components it needs cannot be used as they stand. They refer to theme shapes, colours and an icon through unclear names, and they import spacing and modifier helpers from locations that no longer match the rest of the app. The sort dropdown and checkable chips should build against the app's current theme and helpers and look consistent with the other Material components, so the new filter sections can be added to the sheet.

Right now `ExposedDropdown` and `CheckableItem` clip, border and shadow with `MaterialTheme.shapes.a`, paint the background with `MaterialTheme.colors.l()`, and draw the dropdown arrow from `w1.b_2.a()`. These names are unclear and say nothing about what they mean. The file also pulls `HorizontalSpacer`, `conditional` and `toDp` from `utils`, while other UI code imports spacers from `app.compose3`. I want the standard Material names: `shapes.small` for the rounded outline, `colors.surface` for the item background, and `Icons.Filled.ArrowDropDown` for the arrow that rotates when the menu opens. I also want to point the helpers at `app.compose3` and `modifiers`. The price histogram is moving to `colors.surface` for its shading too, so the two stay consistent.

The trickier part is the check mark in `CheckableItem`. It sits in a fixed-size `Box` inside the `Row`, and the comment says `AnimatedVisibility` resolves to the RowScope overload of the enclosing Row. Compose layout scopes are marked so that an outer scope's receiver is probably not implicitly available inside a nested `Box`. So the call should get the plain overload, and I want that to be explicit. I'll fully qualify it as `androidx.compose.animation.AnimatedVisibility` and rewrite the comment to say why. Reaching the row scope explicitly would be the other option the code suggests. That would tie the animation to row layout semantics inside a box, which isn't what this slot is. The fade-and-scale enter and exit stay as they are.

The slot has to keep its size (24.sp or 32.sp, converted to dp) while the check is hidden. Otherwise the label shifts whenever `checked` flips, so the animation must stay inside that `Box` and not replace it. `wrapContent` still switches the width behaviour and the padding.

Elsewhere, `SortSection` will call `ExposedDropdown` with `enabled`, `label`, `placeHolderText`, `options` and `onOptionClicked`. I still need to confirm the signature here uses those names. Tests should check that clicking the dropdown toggles it open and closed, and that selecting an option reports through the callback. They should also check that toggling `checked` on a `CheckableItem` shows and hides the mark without moving the text, and that a disabled item ignores clicks.